The AEPS report list breaks when the backend sends a row's `response` as a JSON object instead of a JSON string. Such rows crash or show no mode, so the report is unreliable. Every row should show its details whichever of the two forms arrives.

In `onBindViewHolder` I parse each row's `response` by calling `toString()` on it and passing that to Gson as `Response`. That only works when the field holds JSON text. When it arrives as an object, probably a map Gson built while reading the row, `toString()` gives the map's `{key=value}` form, which is not JSON. Gson then throws or reads the wrong values, and the row fails to bind or shows no mode.

I could change the model field to a fixed type, but the field has to accept both the string and the object form, so I handle that where the row is read. If the value is a `String`, I parse it as it is. Anything else I write back to JSON with the same `gson` and parse that. A null `response` is not a `String`, so it becomes the text "null" and Gson returns null. The existing safe call then leaves the mode text empty, as it does today. A report test that builds rows through the fake backend and checks transaction numbers and statuses should pin this down.